The base screen classes spell out QMUI types with fully qualified names inline, for example the superclass QMUIActivity and the two tip-dialog fields. This is noisy and inconsistent with the rest of the code, which imports its types. The code should read cleanly, with ordinary imports, and behaviour must not change.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity by its full name, and it declares loadingDialog and progressDialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog, even though it already imports other QMUI classes such as QMUITopBarLayout. I'll add imports for QMUIActivity and QMUITipDialog and use the simple names. Inheritance and field types stay exactly the same, so slide transitions, the status bar and ButterKnife binding are unaffected. Before adding the imports I need to check that no other class in scope is named QMUIActivity or QMUITipDialog, since a clash would break compilation.

The same cleanup is worth doing on its siblings for consistency. BaseFragment has the same two dialog fields. SettingActivity, ExamGuideFragment and HomeFragment can import AnkoInternals instead of qualifying it. In HomeFragment, Arrays.asList would replace the Kotlin mutableListOf call, but it returns a fixed-size list, so I should probably check that the adapter never adds to or removes from the list it is given. The redundant final on the listener overrides can go too. A build and a quick check that the dialogs and screen navigation behave as before should be enough.